The Glide registry set-up in UsageUtils.buildGlideRegistry does not compile against the Glide library the project links. It reads the bitmap pool, array pool, GlideContext, experiments and header-parser list through fields with unclear one-letter names and unclear types. It also uses a general-purpose holder object as the Drawable-to-byte[] transcoder. A few nearby accesses to DurationFormatter and ResourceHolder use member names that no longer line up either. The registry should be built through Glide's real types, with the same decoder choices as today, so that the module builds and image loading keeps working.

Today buildGlideRegistry pulls everything from raw fields. glide.a is typed r0.d_2 and used as the bitmap pool, glide.c is the GlideContext, and glide.d is an h_2 used as the array pool. glideContext.h is a u_2 holding the experiments, and the API 28 decoder switch checks whether experiments.a contains com.bumptech.glide.c_2.class. The image header parser goes in by locking registry.g and adding to its list a. None of these names match Glide's public surface, so the method cannot link against the real library. The wrapper constructors it feeds, such as z0.a_2, p_2, F_2 and the x0 decoders, already take BitmapPool or ArrayPool, so the inputs have to be those types.

The pools are easy because Glide exposes getBitmapPool() and getArrayPool(). The GlideContext and the experiment check are harder: Glide's getGlideContext and GlideExperiments.isEnabled are package-private. I could reach them by reflection. That would break silently if Glide renames anything, and it would hide the dependency. A small accessor class in the com.bumptech.glide package is clearer. It offers glideContext(glide) and imageDecoderForBitmaps(experiments), the second checking GlideBuilder.EnableImageDecoderForBitmaps. That keeps the reach into package scope in one named place, and the condition stays sdk >= 28 plus the experiment being on. I'll reword the comment so it names the ImageDecoder-for-bitmaps experiment rather than a class literal.

For the header parser, the Registry in use is app.usage.support.glide.Registry. I'll add the x0.l_2 parser through its k method instead of poking at an inner list. The existing synchronized block then locks the registry itself rather than the parser list. The comment about the list holding its own lock becomes loose, so I need to check whether k already synchronizes internally. If it does, the outer lock is redundant but harmless.

Further down, ResourceHolder is built with the bitmap pool, both transcoders and the arguments 11, 0, then registered as the Drawable to byte[] transcoder. Glide has a real DrawableBytesTranscoder taking the bitmap pool, the bitmap-bytes transcoder and the gif-drawable-bytes transcoder, so I'll use that directly. The registration for Drawable.class to byteArrayClass stays the same. The gif-drawable registration just below keeps using the same gifDrawableBytesTranscoder.

The same class also reads ResourceHolder.getInstance().prefs for min_sleep_awake_ms_key and DurationFormatter.instance. Those members are now secondary and INSTANCE, so both call sites follow. The 3000 ms default and the skip rule, where blocks with useTime below minAwakeMs are ignored, must not change. Before settling this I have to confirm two things: that ResourceHolder's secondary field really holds the SharedPreferences the cast expects, and that no other caller still uses the old names.

Tests should pin the decoder choice on both sides of the switch. Below API 28, or with the experiment off, the default decoders must be used. On API 28 and up with EnableImageDecoderForBitmaps set, the g_2 pair must be used, with kind 1 for streams and kind 0 for byte buffers. A test should check that the header parser list from registry.f() includes the added parser before the GIF and downsampler decoders are built from it. It should also check that the Drawable to byte[] path resolves to a DrawableBytesTranscoder. Separately, the sleep-gap calculation should still skip blocks below the stored minimum and fall back to 3000 ms when the preference is unset.